The update manager keeps its pending update-check requests in a public field named `httpClient`. That name makes it read like a network client, but it only holds subscriptions. Anyone reading the update dialog's teardown or the tests could think a client is being shut down. The field, and the comments around it, should say what it really holds.

In `UpdateManager`, `httpClient` is a lazily created `CompositeDisposable`. `checkUpdate` creates it once and reuses it. Each check builds a `GetRequest` with `NO_CACHE` and adds the result of `request.execute(...)` to it. `UpdateActivityDialog` reaches into the same field on destroy and calls `clear()`, not `dispose()`. That is probably why the test can count on the container staying usable for the next check. The only problem is the name, so I am doing a pure rename to `compositeDisposable`. I leave the lazy creation, the null check and the clear-on-destroy as they are. I am not hiding the field behind a method. That would be a bigger change than the naming problem calls for.

Since the field is public, every access has to be renamed. That includes the null check and `clear()` call in the dialog's teardown. I also reword the comments that talk about a shared "client", both there and in `UpdateTest`, so they speak of requests or the CompositeDisposable. I still need to search the project for any other `httpClient` references on this class. The existing test already covers the behaviour that matters: after a forced dialog is destroyed, a new check still runs and opens a dialog.